The network request builder that the author-side screens use to fetch works, menus and drafts has names that say nothing about what they do: a single-letter method covers several jobs, and the class and its request-type enum are equally unclear. We want readable names so that call sites document themselves and the API is easier to use correctly. Requests must behave exactly as before.

Every request in this activity goes through one chain. It constructs `a_2` with the handler, the result class and an `a_3` request type such as GET__MODEL__ONLY_NETWORK. It calls `a` three ways: with the param class, with a key and value like "book_id", and with the map from `ApiRequest.buildCommonParams()`. It ends with `d()`. Because `a` is overloaded for those three jobs, a reader can tell them apart only by the argument types, and a wrong argument could quietly pick a different overload.

I'll rename them to `LogicManager`, `LogicManagerType`, `setParamClass`, `setParam`, `setParams` and `execute`, and keep every argument and its order unchanged so that behaviour stays identical. The rename has to reach every caller at once, including the other author activities and probably more. Values like the int page size still need `setParam` to accept them. A test should confirm that each screen still sends the same parameters with the same request type.